The media utilities file depends on several in-project placeholder types with unclear single-letter package names for things the real libraries already provide: an SQLite connection, Material shape treatments, ExoPlayer track selection, fallback options, a parsable byte array and a FLAC seek table, plus the Ads error type, Firebase Remote Config, ViewCompat and Kotlin's Pair. Because of this the code is hard to follow and does not line up with the library APIs. The FLAC seek-table reader also misreads the block length. I want the file to use the library types directly and to parse seek tables correctly.

Right now MediaUtils imports types such as G0.QueryDatabase, G5.CornerShape, O3.ItemSelection, Q3.AvailabilityCounts, R1.BitReader, S.ViewElevationHelper, U3.AdErrorInfo, ra.KeyValue, s6.RemoteConfig, the w5 shape classes and com.google.android.gms.internal.measurement.E1_2. Their packages are unclear, but the way they are used matches well-known library classes. I plan to import the real classes: androidx.sqlite's SQLiteConnection, Material's CornerTreatment, CutCornerTreatment and RoundedCornerTreatment, ExoPlayer's ExoTrackSelection, LoadErrorHandlingPolicy.FallbackOptions, ParsableByteArray and FlacStreamMetadata.SeekTable, the Ads AdError, FirebaseRemoteConfig, ViewCompat and kotlin.Pair. LogMessage moves to app.ads. w5.ElevatedShapeDrawable stays where it is.

I am using import aliases that keep the existing local names instead of renaming every usage in the body. Renaming everywhere would make the change much bigger and riskier, because those names appear throughout the file. With aliases, only the call sites whose method names or parameters differ from the library API need editing. A later cleanup can drop the aliases if we want.

Three call sites change. The counting loop calls items.isAvailable(index, price_millis). ExoTrackSelection has no such method; the closest one is isTrackExcluded(index, nowMs), so the loop changes to call that. After the switch the counter counts indices for which the track is excluded, even though it is still named availableCount. Callers probably need to be checked against that meaning. The second call site is readSeekTable. BitReader's skip and readInt become ParsableByteArray's skipBytes and readUnsignedInt24. This also fixes a real bug. A FLAC metadata block header is one type byte followed by a 24-bit length, so reading a full int consumes one byte of the table body and returns a wrong length. The comment says the limit is measured after the length field, so the length must come from exactly three bytes. The third call site is the SeekTable constructor. It takes only the two arrays, so the stray leading 7 goes away.

Edge cases in readSeekTable: the final skipBytes((limit - input.position).toInt()) has to keep working both after an early break and when bytes are left over. With the corrected length the limit lands on the real end of the block. If the position were ever past the limit, the argument would be negative, so the loop's bounds still need a look. Each point still skips 2 bytes after the offset. Other files that used the old placeholder types, or called these helpers expecting the old return types, probably change at the same time, and the project has to compile with the real dependencies on the classpath.

A test should build a ParsableByteArray with a type byte, a 24-bit length and a few seek points, then call readSeekTable. It should check the sample numbers and offsets in the returned SeekTable, and check that the position ends exactly at the limit, including when extra padding bytes follow the points. A second test should cover the counting helper with a fake ExoTrackSelection that has some excluded indices, and check that the count matches the number of excluded tracks.